In the Go-Stop game, two of the hero's voice cues (the SetVoiceSound calls with arguments 2, 3 and 1, 3) never use the Star hero's voice. The Star theme should play its own hero's voice for them, as the other themes do.

In both places the theme chain picks a hero's m_style by `thema`. It has a `thema == 1` branch for def_det and then a second `thema == 1` branch for def_star. Because the first one always wins, the def_star call is dead. The Star theme never reaches it and gets whatever the chain falls through to. The neighbouring branches pair 1 with def_det and 3 with def_inf, so the duplicate is a typo for the Star theme's number. I take that to be 0 and change only that comparison in both copies, leaving the voice arguments untouched.

The catch is the branch that leads each chain, the one calling def.pChar_hero. Its condition sits just above these lines, and I still need to check it does not also test `thema == 0`. If it does, the Star branch stays unreachable and the theme numbering needs a closer look. Other copies of this chain elsewhere may have the same duplicate, so a search for `def_star.pChar_hero` is worthwhile. A test should play a Star-theme hand and check that the voice style requested comes from def_star's hero.